In the photo pager of CursorSwipeActivity, the adapter field, its constructor parameter and the parameter of the static updateActionBar helper are all named "actionBar", but they hold an android.app.Activity, not an ActionBar. This makes calls like actionBar.getActionBar().setSubtitle(...) confusing and invites mistakes when someone later works on title or subtitle handling. I'd like these names to say what the objects really are, so the code reads correctly. Behaviour must stay exactly the same: the same title, subtitle and fallback on every page change.

PhotoPagerAdapter keeps a private android.app.Activity under the name actionBar, takes it through its constructor under the same name, and passes it on to the static updateActionBar in onPageSelected. Inside updateActionBar the parameter is also called actionBar. There it is used two ways. setTitle is called on the Activity itself. getActionBar() is called to reach the real action bar and set its subtitle, either to photoModel.getFullPath(photo) or to null in the "Unclouded" fallback. The name is only a misnomer. The code works, but a reader sees actionBar.getActionBar() and has to stop and check the type to see which object is being changed.

I'll rename the field, the constructor parameter and the updateActionBar parameter to activity, because that is what the declared type says. I'll leave the type as android.app.Activity and not narrow it to ActionBar. setTitle is an Activity method, and the helper needs both the activity and its action bar, so passing the real ActionBar would mean adding a second parameter and changing every caller. Keeping the method name updateActionBar is fine, since it still describes what the method ends up updating. The public signature of updateActionBar only changes a parameter name, so callers compiled against it aren't affected. Any other caller in the project keeps its positional arguments as they are, though I should still search for uses to confirm nothing relies on the old name in comments or docs.

Edge cases don't change. A null or closed cursor still returns early. A null FileEntry still falls back to the "Unclouded" title with no subtitle, and the cursor is still moved back to origPosition afterwards. This is a pure rename with no change in behaviour. Existing tests around onPageSelected, if there are any, should keep passing as they are. A useful check is that selecting a page sets the entry's name as the title and its full path as the subtitle.